On launch, the main activity goes straight into Google sign-in and remote config setup without making sure Firebase has been initialized. Remote config and related Firebase calls can then fail or crash on startup. Firebase should be guaranteed ready before remote config is set up.

In onCreate, MainActivity calls googleAuthFunctions.signInGoogle() and then mFCRemoteConfig.setupRemoteConfig(). The activity already imports FirebaseAuth and FirebaseInstallations, so it relies on a default FirebaseApp existing. If automatic initialization hasn't happened, for example because of how the manifest or init provider is set up, then setupRemoteConfig probably throws IllegalStateException asking for FirebaseApp.initializeApp first. I plan to call FirebaseApp.initializeApp(this) right before setupRemoteConfig. Doing it in an Application subclass would be cleaner, but this keeps the fix local. Calling it again when a default app already exists is, as far as I know, harmless: it returns the existing instance or null.

The sign-in call still comes before initialization. I need to check whether signInGoogle touches FirebaseAuth synchronously, because if it does, the init should move above it. A test should launch MainActivity in a fresh process and confirm remote config setup doesn't crash.